When "view more" is on and the small card schema (2) is chosen, a group whose cameras include one without a small card makes the device list hang instead of showing its cards. It should pass over such cameras and still show up to ten small cards. Separately, dragging one device card onto another that is not a valid smart-device pair makes the dragged card vanish from the list. It should stay where it was, and the list should be animated as removed only when a merge actually happens.

In the schema 2 branch, the do/while loop takes its read position from the size of `smallCameraCardVMArrayList`. When `getDeviceListSmallCameraCardVM()` returns null, nothing is added, so the size stays the same. The next pass then reads the same camera, and `size() < 10` never becomes false, so the loop never ends. I'll keep a separate `index` that starts at 0 and moves forward on every pass, append each card at the end of the list, and stop at ten cards or when `index` reaches `resourceSize`. That upper bound also covers a group with more than ten resources but fewer than ten usable small cards. `resourceSize` is probably the size of `deviceListCameraCardVMS`, and I should confirm that so `get(index)` stays in bounds.

In `gatherAiDevice`, `deviceList.remove(itemViewType)` runs before `isSmartDeviceCardPair` is checked. So a drop that does not form a pair still takes the dragged item out of the list. Moving the removal inside the pair branch keeps the list unchanged on a rejected drop.

The fragment's `onGether` currently calls `notifyItemRemoved` before the presenter runs, whatever the result. It has to record the list size first and notify only if the list shrank. Otherwise the adapter and the data would disagree.

A test should build about a dozen cameras in one group, with one camera lacking a small card. It should send a schema 2 event with "view more" on and check that exactly ten small cards come out, with the empty camera skipped and the order kept. For the gather path, a check that a non-pair drop leaves `deviceList` the same length would pin the second fix.